At startup the application never sets up routing, the device helper or the toast helper. Navigation and service lookups through the router therefore fail, and the device and toast utilities have no application context to use. They should be ready as soon as the app starts.

Today `BaseApplication.onCreate` calls super, stores `sInstance`, registers an `ActivityLifecycleManager` and then checks `isDisableSensitiveApi()`. Nothing initialises ARouter, `DeviceUtils2` or `ToastUtils2`. The router's route tables are probably never loaded, so any navigation or service lookup has nothing to resolve against. The two helpers have no context to read. I'll call `ARouter.init(this)` right after `sInstance` is set. That runs before the lifecycle callbacks are registered and before any activity can navigate. The two helpers get initialised just after it. Lazy initialisation on first use would scatter context passing through the callers, so a single place in `onCreate` is simpler.

One open question is whether these calls should respect `isDisableSensitiveApi()`. `DeviceUtils2` may touch device identifiers, so that branch still needs a look. Subclasses probably expect this setup to be done before their own `onCreate` logic runs. A test should confirm that a route lookup and a toast both work right after the application is created.